ExploreFragment is tied directly to the section-list adapter type and to the mixes view model. Its two mix-row adapters should be exposed as plain RecyclerView adapters, and the mixes view model should still be reachable. Sending -100 must keep forcing the mix row to refresh its items.

Today the handler responds to a value of -100 by calling forceRefreshItems on fragment.mixAdapter. That call works only because the field is declared as SectionAdapter?. Once mixAdapter and jumpIntoAMixAdapter become RecyclerView.Adapter<*>?, the call stops compiling. The fragment no longer imports SectionAdapter, so the dependency has to live with the callers. I cast the field to SectionAdapter? here and import SectionAdapter. MixesExploreUpdateLambda needs the same cast on jumpIntoAMixAdapter. The mixesViewModel delegate also leaves the fragment, so its users probably need an accessor elsewhere that returns the activity-scoped MixesViewModel.

I prefer a plain nullable cast to a safe `as?` cast. With `as SectionAdapter?`, a null field stays null and the refresh is simply skipped. A wrongly typed adapter fails loudly instead of silently skipping the refresh. That holds as long as whatever fills mixAdapter still assigns a SectionAdapter, which I should confirm. A test should check three things. A value of -100 calls forceRefreshItems on the mix adapter. Other values and null do nothing. A null adapter does not crash.